The routine in ComPortClass that copies the bundled native library out of the jar into a temp file is hard to read. The copy loop uses an unclearly named counter and an unusual loop form. The behaviour should stay exactly the same, but the code should read plainly so maintainers can follow and safely change the library-extraction path.

In loadSOFromJar, the local Intvar holds the count that in.read(filedata) returns into a buffer sized Math.max(filesize, 8192). It drives a for(;Intvar != -1;) loop that writes that many bytes to out. If a write throws IOException, the loop prints a message and returns. Otherwise it reads again. The logic is correct, but the name says nothing about what the value means, and a for loop with no init or update is really a while loop in disguise. I'll rename the variable to bytesread and switch to while(bytesread != -1). Every use changes with it: the declaration, the first read, the write length and the re-read at the bottom of the loop.

Nothing outside this method refers to the local, so no other code has to change. Read and write order, the exit on -1, the early return on a write failure and the log messages all stay as they are. Since this is a pure rename and reshaping of the loop, a useful test extracts the library from the jar and checks that the temp file matches the bundled resource byte for byte.